The class that carries out native actions (the store sheet, printing the page, opening a link) calls its null checks and string tests through helpers with names like `c_2.g`, `c_2.e`, `c_2.d`, `h_2.s`, `h_2.v` and `h_2.o`. Nobody reading the code can tell what they do without looking each one up. That makes the URL routing and the print fallback hard to review. I want these calls to use the standard, recognisable Kotlin runtime helpers instead, so the intent is plain. Behaviour must stay exactly the same, including which prefix checks ignore case.

`NativeActionTask.run` switches on an action code. In the store-sheet branch it reads `vaultStore` from the main activity. If that is null, it calls `c_2.g("vaultStore")` followed by `throw null`. It then builds a status line and passes it through `c_2.e`. The print branch replaces a blank job title, detected with `h_2.s`, by a default document name. It does the same null-then-`c_2.g` dance for `webView` and passes the print adapter through `c_2.d`. The link branch checks `rawUrl` with `c_2.e`, then routes it with `h_2.v` and `h_2.o`:
- The in-app asset prefix loads the page.
- The vendor login page prefix, combined with a URL containing "extension-sync.php", opens the login dialog.
- Any other https URL is launched, with a plain view intent as the fallback.

The trouble is purely legibility. I can infer each helper's meaning from how it is called:
- `g` always precedes `throw null` on a null field, so it is the uninitialised-property failure.
- `e` takes a value plus the name of that value, so it is a not-null parameter check.
- `d` takes a value plus expression text like "addFlags(...)", so it is a not-null expression check.
- `s` decides blankness.
- `v` takes a prefix and a boolean, so it is starts-with with an ignore-case flag.
- `o` is contains with the same flag.

The names themselves are unclear, and that is exactly what I want to remove.

I could rewrite these as plain Java: `String.startsWith`, `regionMatches` for the case-insensitive prefixes, `trim().isEmpty()` for blankness. I'd rather point the calls at `Intrinsics` and `StringsKt`, the library functions they correspond to. That keeps semantics identical without me re-deriving them. For example, Kotlin's `isBlank` uses its own whitespace definition, which `trim` does not match. Hand-rolled case-insensitive prefix logic is easy to get subtly wrong. Using the same targets also matches how `NativeBridge`, `StoreSheetFragment` and `PlaySkuSpec` are being moved, so the whole codebase reads one way.

The ignore-case flags must carry over exactly:
- The asset prefix check is case-sensitive.
- The login prefix check ignores case.
- The "extension-sync.php" contains check is case-sensitive.
- The bare https check ignores case.

Branch order matters too. The asset prefix is tested first, and a login URL without the sync marker must fall through to the generic https branch. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns. The not-null check on the local `statusLine` is redundant but harmless, so I keep it rather than change behaviour in a readability pass.

The imports of `q1.c_2` and `v1.h_2` get replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The `d_2` import stays because the custom-tab builder still uses it. The Kotlin standard library is probably already on the classpath, since other classes lean on Kotlin types, but that still needs a look. Once every caller is moved, I should check whether the old helper classes still have users. Only then can they be dropped.

A test should pin down the link routing:
- An asset-prefix URL calls `loadPage`.
- The same prefix in different case does not.
- A login URL in mixed case that contains "extension-sync.php" opens the login dialog.
- A login URL without that marker, and an upper-case "HTTPS://" URL, both take the external-launch path.
- A non-https URL does nothing.

It should also cover a whitespace-only job title producing the default title, and a null `webView` or `vaultStore` still throwing rather than proceeding.